The delete-identity list action still relies on its own null-check helper and older wrapper classes for error display and for the listener proxy, unlike the rest of the client, which is moving to Guava's Preconditions and shared helpers. Deleting an identity should behave exactly as before: a progress dialog, errors shown to the user, and cancellation through the proxy. It should just use the same building blocks as everything else so the module builds and stays consistent.

When the user confirms, the action builds a DeleteUserIdentityRequest and a DeleteSendListener delegate, then checks the delegate with Requirements.checkNotNull. It combines the delegate, a ProgressDialogListener and an ExceptionDisplayingListener into one composite and wraps that in a CancellableSendListener. It passes the result to messenger.sendWithDefaults through a dynamic SendListener proxy that gives only isCancelled and cancel to SelectiveInvocationHandler. Other classes such as ThemeStyleMap and ViewAction are switching their private guard helpers (NullGuard, Checks, ParameterChecks) to Preconditions.checkNotNull and Intrinsics.checkNotNullParameter, so this file should follow the same pattern and not keep Requirements. I keep the message text, so a failure still reads "send listener delegate must be not null!". The delegate is created on the line just before the check, so in practice the check never fires.

The error-display chain changes from DialogFeedback over ContextDialogs to FileStorage over ErrorPresenter, both built from the same context. The proxy handler changes from SelectiveInvocationHandler to ListenerProxy, with the same listener and the same method-name array. The name FileStorage is unclear for an error presenter, so I need to confirm it really shows errors and does not only store them. I also need to check that ListenerProxy routes only the named methods. I am adding the R import, and I should check whether anything in this file actually uses it. A test should confirm three things: the request carries the right userId, isCancelled and cancel reach the cancellable listener through the proxy, and both the progress dialog and the error display run around the delegate.